The permission-failure handling in the game forms picks between reporting an error and raising PermissionDenied through a ternary that returns its own condition. It reads like a bug and is hard to check. It should read plainly, with behaviour unchanged.

When an event handler throws a PermissionException, the form decides where the failure goes. The form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied with the needed permission. Today that test is written as isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. If isForm is false, the false branch just yields isForm, which is false. If it is true, the result is the name comparison. So it already computes "is the form and the event is PermissionNeeded", but a reader has to work that out, and it looks like a typo for something else. A plain conjunction, isForm && IsEqual.apply(...), says the same thing directly. It also skips the comparison when isForm is false, just as the ternary does, so nothing changes in behaviour.

This file has two copies of the check in its two dispatch paths, and game4 and game5 carry the identical pattern, so I rewrite all of them the same way rather than leave mixed styles. The existing comments already describe the conjunction, so they stay. A test should confirm three cases. A PermissionNeeded failure raised by the form reaches processException. The same event name from another component raises PermissionDenied. A different event from the form also raises PermissionDenied.